In the app test, the launch test checks the activity theme's `colorPrimary` with its own inline lookup. That lookup never checks that the resolved value is a reference, so it is looser than the style checks elsewhere in the class. The launch check should apply the same strictness as those checks, and the duplicated lookup logic should live in one place.

Right now `resolve(int style, int attr)` builds a fresh theme from `res`, applies the style, calls `resolveAttribute` without following references, asserts that it succeeded and that the type is `TYPE_REFERENCE`, and returns `data`. The launch test can't use it because it already has a live theme from the activity, so it repeats the `TypedValue` and `resolveAttribute` steps by hand. That copy asserts success but skips the type check. A raw color value could then be compared against `R.color.colorPrimary` as if it were a resource ID.

I'm splitting the helper. A static `resolve(Resources.Theme theme, int attr)` holds the lookup and both assertions. The style-based overload keeps its signature, builds its theme and delegates to the static one, so its existing callers should be unaffected. The launch test then calls the theme overload with `activity.getTheme()` and `android.R.attr.colorPrimary`. I'm not adding a separate type assertion inline, because that would leave the duplication in place. The theme overload can be static because it touches no instance state. The test should now fail if `colorPrimary` in `AppTheme` stops being a reference or stops pointing at `R.color.colorPrimary`.